The adapters and their click listeners are typed against opaque single-letter classes (H_2, f0_2) instead of the real RecyclerView adapter and view holder types. That makes the list code hard to read and maintain. Move everything to the standard RecyclerView types and method names consistently.

ToggleClickListener keeps an owner typed as H_2 and a holder typed as f0_2. The adapters around it subclass H_2 and override a(), e() and d(), and they read holder.a as the item view. Those names stand for RecyclerView.Adapter and RecyclerView.ViewHolder under unclear aliases. The adapters are switching to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The listener has to accept the same types, or its constructor calls from those adapters won't line up. So I retype the owner and holder fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, and I replace the z0 imports with one androidx import.

The field order and the kind semantics stay as they are. Kind 0 still serves ItemAdapter rows of AppItem. Any cast inside onClick to a concrete adapter or holder should still work, but I need to check that anything it reads off the holder uses itemView rather than the old field a. I also need to check that any notify calls on owner now use the real RecyclerView method names. A test should click a kind-0 row and assert that the item's checked state toggles and the adapter refreshes that row.